VoiceInfo reads the voice transcription attribute from the EMMessage by a hard-coded "voice_content" string, in two places. Other code that reads and writes message attributes and command actions also repeats raw key strings. A typo in any one of them fails silently. The attribute keys should be defined once and shared, so readers and writers cannot drift apart.

Right now getVoiceContent and getContentSummary each call emMessage.getStringAttribute with the literal "voice_content" and an empty default. getVoiceContent wraps the call in a try/catch. getContentSummary only checks that emMessage is non-null. If the key is misspelled, the call just returns "" and the summary quietly falls back to the R.string.message_summary_voice text. That is why scattered literals are risky. The same cleanup is under way in MessageManager, MsgUploader and ShareLocationManager, which move to ServiceType, MessageCategory and CommandAction in Constants. So I'll point VoiceInfo at a MessageKey.VOICE_CONTENT constant in that same Constants class rather than keep a private static final field here. A field in this file would only fix the duplication within VoiceInfo, not across files.

The constant has to keep the exact value "voice_content". Messages already stored or coming from peers carry that key. Behaviour should stay identical, with the same defaults and the same fallback to the summary string. Anything that writes this attribute, probably in the voice-sending path, still needs a look so it uses the same constant. A test should pin down both behaviours. A message whose voice_content attribute is set should return that text from getVoiceContent and getContentSummary. A message without it should get the default voice summary.